Repository list refresh misbehaves when the server is unreachable or slow. If the server can't be reached and no message is wanted, the fetch loop keeps retrying forever, which hangs the caller. If the fetch comes back with no result, the update check fails with an exception instead of reporting "no change". Unpacking the repository archive can leave file handles open when a write fails. A trace message about file read errors drops the exception text. Connection failures and timeouts should give up after one attempt, and an empty fetch should mean "no change". Files should always be closed, and the trace should include the error.

Today the fetch loop in the server-contact routine starts with `result` set to `CannotConnect` and runs while `doLog || result != OK`. Outside the logging branch it only breaks on `showMessage` or `OK`. So with `showMessage` false, a dead server means `fetchContent` keeps returning `CannotConnect` and the loop spins indefinitely. The existing comment even describes this as retrying until OK. I'll also break on `CannotConnect` and `CommTimeOut` there, so the loop ends after one attempt, and rewrite the comment to match. Other error codes still retry when neither `showMessage` nor `doLog` is set. I'm leaving that as it is for now, but it needs a separate look. Since the routine can now give up without content, the update check that reads `tmpRepoList[0]` needs a null guard first. It returns `repoListChanged`, which is still false at that point. I should check whether other callers of that fetch also index into the result without a null check.

In the archive extraction, the read/write loop for each entry calls `fos.close()` only on the success path. An IOException from `read` or `write` therefore leaks the output stream. I'll wrap the loop in try/finally so `fos` always closes. The cleanup block closes `zipFile` but never `zp`, the zip container, and that can probably block deleting `repo.gz` on some platforms. So I'll close it before the delete, which stays in place.

The trace call passes `ex.toString()` but the format string has no placeholder, so I'm adding `%s`. Tests should cover three things. An unreachable or timing-out server must make the fetch return promptly with no message and no logging. The update check must report "no change" when nothing was fetched. A failing write during extraction must still release the handles and remove the archive.